Saving a favourite's picture depends on every caller remembering to push the download off the UI thread itself. If a caller forgets, opening the URL throws NetworkOnMainThreadException. Favouriting should save the picture without blocking or crashing, however the download is called.

Today PhotoManager.writeFromUrl opens the URL and writes the file on whatever thread calls it. EventDetailsActivity avoids the crash only by wrapping the call in its own SavePictureTask AsyncTask. That is a per-caller convention, and any click handler that calls writeFromUrl directly would hit NetworkOnMainThreadException. I want writeFromUrl to take care of threading itself: start a plain Thread that runs the existing body, now a private write method. Then EventDetailsActivity can call it directly from the click handler and drop SavePictureTask and its AsyncTask import. The parameters become final so the Runnable can capture them.

The IOException now surfaces on the background thread, so I catch it and print the stack trace there. The declared throws clause on writeFromUrl can remain. Callers return before the file exists, so the favourites test has to wait, via Steps.waitFor, until the saved file has non-zero length instead of asserting immediately.